BladeCombatSkillModule spells out several types by their full package paths inline: ItemStack, UUID, ServerLevel, Entity and LivingEntity. This makes the blade slash logic harder to read and is out of step with the rest of the codebase, which is being cleaned up the same way. Those references should use the short type names, with no change in how the blade slash, the delayed damage or the hit checks behave.

Right now, BladeCombatSkillModule uses net.minecraft.world.item.ItemStack in the attack handler. Inside the slash loop it uses java.util.UUID and net.minecraft.server.level.ServerLevel to capture the target's UUID and the level. Inside the delayed TickTask lambda it uses net.minecraft.world.entity.Entity and net.minecraft.world.entity.LivingEntity to re-resolve and check the struck entity. Nothing is broken; the long names just clutter a dense block of timing logic. The same cleanup is going through HenshinConfig, TojimaMaskController, KrcCuriosDelightCompat and ServerPayloadHandler, so this file should match them.

I'll replace each of those inline names with its simple name. That means making sure the file's import block covers ItemStack, UUID, ServerLevel, Entity and LivingEntity, which still needs a look. I also need to check that no other class with the same simple name is already imported, because a clash there would stop compilation or resolve to the wrong type. I'm leaving net.minecraft.server.TickTask fully qualified for now; the change stays small. The pattern match `e2 instanceof LivingEntity l2` and the liveness checks keep their exact semantics, and so do the 12-tick delay and the invulnerableTime reset. A clean compile is the real check here. After that, a quick in-game slash against a mob should confirm the delayed damage still lands after the delay.